When a delay message changes the expiry timestamp, DelayAction updates PushState.expireTime and then builds a generic sync task to persist it. Persisting the expiry should go through the settings store's own write path, consistent with how other single settings are saved, so the new value reliably reaches storage.

Today DelayAction compares the incoming expireTs with PushState.expireTime. On a mismatch it assigns the new value, then hands a new SettingsSyncTask wrapping the SettingsStore instance to TaskExecutor with the flags false and true. That generic sync task is a separate class with no clear tie to the expire-time field. It forces this action to know about executor plumbing. BiUploadTask has the same pattern for lastUploadTime. SettingsStore already owns single-field persistence, for example setReportTime enqueues a DbTask. It is also gaining row ids for expire time (26) and upload time (27) and load cases that parse them back into PushState.

So I want a store method, saveExpireTime, that writes PushState.expireTime to its row. DelayAction calls it and drops the TaskExecutor and SettingsSyncTask imports. The equality guard stays, so an unchanged value triggers no write. BiUploadTask gets the matching saveUploadTime. A test should check that a changed expireTs is persisted and reloads into PushState.expireTime, and that an unchanged one writes nothing.